The dialog helper API is being renamed to clearer, conventional names, and the old names no longer exist. The WeChat-binding prompt in BindWeiXinTask still calls the old styled-string builder on InkeNewCommonDialog. It should use the renamed builder so it compiles and shows the same styled prompt.

BindWeiXinTask builds its confirmation dialog with CommonDialogs.createDialogWithButton, titled "提示" with "去绑定" and "取消" buttons. The message comes from InkeNewCommonDialog.buildStyledString(bind_tip, bind_special_content). That builder is being renamed to buildStyledText as part of a wider rename. In the same effort, listener callbacks become onPositiveClick/onNegativeClick, setShowClose becomes setCloseButtonVisible, and most of the DynamicRequestModel request methods lose their "request" prefix, while requestThumbsUp becomes getThumbsUpList. Once the old name is gone, this call site no longer compiles.

I'm only swapping the name at this call. The arguments, the show tracking sent before returning, and the ButtonClickListener with onPositiveClick all stay as they are. I'm not keeping a deprecated alias, because the other call sites are being moved over too. I still need to search the project for any remaining buildStyledString callers. A check should confirm that the message still styles bind_special_content inside bind_tip, and that the bind click still routes and then dismisses.